The image download code in the notify module still depends on the unclearly named cache type `i0.e_2`, with methods `d`, `e`, `c` and `g` that say nothing about what they do. It also imports helpers from the old `log` and `platform` packages. This makes the caching hard to read and review, and it drifts from the rest of the project, which is moving to `logging` and `core`. The wanted result is that `ImageDownloadTask` and its neighbours use the standard `androidx.collection.LruCache` API and the current package names, with behaviour unchanged.

Today `ImageDownloadTask` holds a `bitmapCache` typed as `i0.e_2<String, Bitmap>`. It looks up a cached bitmap with `d(url)` before downloading and stores a decoded bitmap with `e(url, bitmap)`. By how they are used, these behave like an LRU cache's get and put. `BitmapLruCache` extends the same type and overrides `g` to return the bitmap size in kilobytes. The manager calls `c()` on low memory, which fits an evict-all. The simplest fix is to point everything at `androidx.collection.LruCache` directly and use `get`, `put`, `evictAll` and `sizeOf`. I prefer that to wrapping or renaming the odd type, because a well-known API needs no explanation.

The type has to change in every place at once. That means the field and constructor here, `NotifyImageDownloadManager.sharedBitmapCache`, the local variable in `DownloadRunnable`, and the superclass and override in `BitmapLruCache`. If I miss one, the build breaks. The `sizeOf` override matters most. It has to match the androidx signature, which is protected and returns int, or the `@Override` annotation stops the build. The imports move to `logging.Logger` and `core.HandlerProvider`. Other callers of these packages probably need the same move, and I still need to check that.

A test should check four things. A cached URL returns the cached bitmap without a download. A freshly decoded bitmap is put under its URL. Low memory empties the shared cache. The cache sizes entries by `getByteCount() / 1024`.